Under Robolectric, the test base currently clears the default uncaught-exception handler before each test, but Bugly is still initialised and may send crash reports from the tests. Tests should run the app's real application setup with Bugly switched off from the start, so that no reports go out and a failing test cannot end the whole run.

Today the `@Before` in `ServerTestBase` calls `Thread.setDefaultUncaughtExceptionHandler(null)` to undo the handler Bugly installs, because that handler ends the process on an uncaught exception. That is a patch applied after the fact. Bugly has already started during the application's `onCreate`, so it may still try to send crash reports. Clearing the handler also wipes out any other default handler, not only Bugly's.

A better approach is to keep Bugly from starting at all. I'll point the Robolectric config at a test subclass of `BaseApplication` that calls `CrashReport.enableBugly(false)` before `super.onCreate()`. Everything else in the application still runs as usual.

Putting `@Config(application = …)` on the abstract base class should cover all its subclasses, including `RecordScreens`-based tests, probably through inheritance. That lets me drop the handler reset. The ButterKnife debounce reset stays.

A test should show that a test failing with an uncaught exception no longer ends the run.